In DeviceServer2, the private helper that handles message 155 is called refreshDeviceList, but all it does is ask DeviceService to check patch status. The name misleads anyone reading the message dispatch. The handler's name should say what it actually does, and behaviour should stay the same.

Message code 155 in the dispatch `when` block calls `refreshDeviceList()`. That private function has one job: it calls `DeviceService.getInstance(context).checkPatchStatus()`. It never touches any device list. The name probably comes from an earlier role the function no longer has. Someone scanning the dispatch table would expect 155 to rebuild or rebroadcast the device list, which is wrong. I want to rename the helper to `checkPatchStatus` so it matches the service method it forwards to.

This is a rename only. The body stays the same, and so does the 155 mapping, apart from the new name at the call site. The function is private, so no caller outside the class can break. I still want to search the class for any other reference to `refreshDeviceList` and confirm the dispatch line is the only one. Since behaviour is unchanged, any test that checks that 155 leads to `checkPatchStatus` on DeviceService should still pass. No new test is needed.